On the home screen, picking the female option while the children's clothing style is selected should not leave the preview without a shirt. A children's shirt should stay shown, and the navigation bar should keep reporting "male" as the sex. Nothing protects this behaviour today. A regression could leave users looking at an empty canvas after one tap, so it needs a test.

The navigation bar on the home activity offers a clothes style (set through setClothesStyles) and a sex choice via the clothes_female view. The selected garment bitmap lives in the static AppContent.CUR_SELECTED_CLOTH_BG_BIT, and getClothesSex reports the current sex. For the "children" style there is probably no female garment, so tapping female there must not clear the bitmap or switch the sex. Nothing in the existing test class covers this path. I am not changing production code, only pinning the expected behaviour. I still need to check whether NewNavigationBar already handles this as the test assumes.

I'll add a Robolectric test to the IndexPageActivityTest class, reusing the existing home() helper to start the activity. It finds the bar by R.id.navbar, sets the style to "children", performs a click on clothes_female, and then asserts two things. First, the selected cloth bitmap is non-null. Second, getClothesSex still returns "male". That requires importing assertNotNull and NewNavigationBar. Checking the outcome through the public getter and the shared state, not internal fields, keeps the test stable if the bar's internals change. Because the bitmap is static, I should probably check that other tests don't leave it set in a way that hides a failure.